The easter-egg manager's public methods have vague or overlapping names. There are terminate, release, update, checkNew, isEaster, isEasterText, getEasterText, commit and downloadPic, and callers can't tell what each one does. The API should be renamed so each call describes its effect. The input manager's call sites should follow the new names without any change in behaviour.

In this file the input manager touches EasterManager in two places. During shutdown it calls terminate(), next to terminate() on KeyEasterManager and on the font manager. In the periodic check it calls checkNew() alongside phrase, expression and event checks. Elsewhere the skin controller calls release() and update() for what look like the same two purposes. So one operation goes under two names, and the manager's API is being unified. The teardown call becomes clearCache(), and the "go look for new content" call becomes scheduleRefresh(). KeyEasterManager and EventManager keep their own checkNew/terminate here, because only EasterManager is being renamed.

I'm not adding wrappers or keeping the old names alive. Every caller moves to the new names: the candidate controller, the message handler and the skin controller all adopt clearCache, scheduleRefresh, hasItem, pickRandomItem, prefetch, matchesChosen and sendEmoji. I still need to check that clearCache really does everything that both terminate() and release() did. If terminate stopped threads and release only dropped caches, then mapping both to clearCache could leave work running during shutdown. A test should confirm that shutdown still frees easter resources and that the periodic check still triggers a refresh.